Three problems in the push notification handler. A data-only Firebase message has no notification payload, and the handler crashes on it instead of ignoring it. Update notifications compare versions as floats, so a release like "1.10" counts as older than "1.9" and users on 1.5 are never told about it. The "open in store" link always targets the market scheme, even on devices with no store app to handle it, when it should open the web page there. Data-only messages should be ignored quietly, versions should compare the way people read them, and the store link should work everywhere.

In onMessageReceived, the handler calls remoteMessage.getNotification().getBody() straight away. Data-only messages return null from getNotification(), so that call throws. The fix is an early return when there is no notification payload, since nothing is meant to be shown for those. The store intent sits in a try/catch whose catch falls back to the web page. Constructing an ACTION_VIEW intent for "market://details?id=..." never throws, so that fallback never runs. I will ask the PackageManager whether anything resolves the intent. If nothing does, I throw ActivityNotFoundException so the existing catch path builds the web intent. I prefer this to duplicating the fallback logic in a new branch.

The version check parses both the installed versionName and the number after the "-" in the message as floats. "1.10" becomes 1.1 and compares as older than 1.9 and 1.5. I will split both strings on dots and compare each part as an integer, stopping at the first difference. A missing part counts as zero, so "1.5" equals "1.5.0". An installed version that is equal or newer still suppresses the notification. A non-numeric part, as in "Update App - soon", makes Integer.parseInt throw, just as Float.parseFloat did. Whatever currently handles that exception (probably a surrounding catch) needs a look, to confirm it still leaves bNewUpdate in a state that shows nothing. The test expects no notification in that case.

The tests should cover four things. A data-only message delivers nothing. With the manifest at 1.5, the messages for "1.5", "1.2" and "soon" produce no notification, while "1.10" and "1.6" do. The notification's intent targets the market URI when a store app resolves it. Because of the new resolve check, the tests must register a ResolveInfo for the market intent with Robolectric's package manager. Without it, they would silently get the web fallback.